Currency accruals logged under different users end up merged into a single "ca" event, and that event is attributed to whoever is the current user when the accrual tick fires. Each user's accruals should be reported under that user, so per-user currency data is correct.

Today accrueCurrency takes every stored accrual and nests the amounts by type, then currency name, then labels. It hands the result to record("ca", ...), which probably stores it through eventStorage.addEvent. addEvent always stamps the event with module.userStorage.current.idKey. The stored accruals already carry a userId, but it is ignored. So if the user switches before the interval fires, an earlier user's gold is credited to the later user. The fix is to group by userId first, build the same nested sums for each group, and add one event per user.

For that to work, EventStorage.addEvent needs an optional userId that defaults to the current user, so other callers stay the same. I call eventStorage directly rather than widening record. The accruals are still removed once, after the loop. The test should switch from "ann" to "ben" between accruals and check the following: two "ca" events with each user's own sums, reports attributed to ann then ben, and a raised eventsLimit so the extra event still ends in a single flush.